The home recommend feed adapter is hard to feed from parsed server data. Responses can carry lists whose entries may be null, but setData and addData only accept lists of non-null CircleList. Callers end up filtering or casting before they can pass anything in. The adapter also hands a possibly null post text to the expandable view, and it still fills the comment ticker through an old setter. The adapter should take nullable lists directly and drop the null entries. Post text should show as empty instead of null, and the comment adapter should be filled through its property.

Right now setData clears mDatas and calls addData, and addData already runs filterNotNull before addAll, then notifyDataSetChanged. The filtering is in place, but the declared type List<CircleList>? keeps callers from passing a List<CircleList?>? straight from the response bean. The fix is to widen both parameters to List<CircleList?>?. Nothing else in those bodies needs to change. The null-list case is already covered by the null check, and null items are dropped. The other list adapters, such as the push message one, are being moved to the same nullable shape, so the call sites stay consistent.

In bind, cotent comes from data.content?.get(0), which can be null when content is null or its first entry is null. Only an empty list gives "". I'll pass cotent ?: "" so the expandable text gets a plain String. For the comments, commentAdapter.setMDatas(...) becomes a direct assignment to commentAdapter.mDatas. The comment adapter probably now exposes mDatas as a Kotlin property, and PictureDetailAdapter makes the same move. I still need to check that assigning to it is enough before image_comment.notifyDataSetChanged(). A test should pin down three things: that setData with nulls mixed in keeps only the non-null items, that setData(null) leaves the list empty, and that a post with null content binds as empty text.